The preview's frame callback has method and field names that don't match what they do. onError loads the oval uniforms. onTryAgain toggles the oval's activity. onModeSwitched loads the zoom transform. onFrameRateChanged takes a shader program, not a frame rate. Fields such as focus, timer and zoom hold an oval animator, radius uniforms and blend uniforms. Reading or testing the preview means translating every name by hand. The callback, its implementation and the dispatcher that calls it should be named for what each step loads or sets, with no change in behaviour.

Today PreviewController implements FrameCallback, but almost every override is named for an unrelated event. onTryAgain(value) calls setActive on a field named focus, which is an OvalAnimator. onFrameRateChanged(value: Int) passes what is really a program handle to setResolutionUniform on a ResolutionUniforms held in a field called exposure. onFrameSizeChanged(size1, size2) applies face bounds and the image size to a TransformUniforms called previewSizer, then starts the MaskOverlay animation on a field called renderer. onTimestamp ticks a ShapeAnimator named autoFocus. The same mismatch runs through CallDispatcher: callImport, callPublic, callSwitch, callDefault, callExtends and callThrows each forward this.program to a delegate method with an equally unrelated name.

The cause is simply naming. The wiring is correct; the behaviour is what the filters need, but nobody can tell that from the names. PreviewGeometryTest shows the cost most clearly. It calls onModeSwitched and onPrecisionChanged to push the crop and mask uniforms. It calls onError to load the oval size and onProgressChanged for the active oval. It calls onSharpnessChanged(0.3f) to set blend alpha and onPrivateEvent to send that alpha to a program. Every line needs a comment to explain itself.

I could add explanatory comments, or add well-named aliases beside the old methods. Both keep two vocabularies alive, and the misleading one stays on the interface that filters actually call. A straight rename across all three layers is cleaner. That covers the FrameCallback methods, the PreviewController overrides and fields, and the CallDispatcher entry points. Each name should say what is loaded or set: loadTransform, loadMask, loadOval, loadActiveOval, setOvalActive, setBlendAlpha, loadBlendAlpha, loadLatestResolution, loadBlurKernel and so on. Parameter names should follow the same rule. A program handle becomes program, the Long becomes millis, and the Rect and Size become bounds and imageSize. The fields become transform, latestResolution, radii, blurKernel, resolution, oval, colors, blend, threshold, shape and mask.

The rename has to reach every caller. BlurFilter calls the dispatcher methods inside its applied branch and again in its one-time setup, and other filters probably do the same, so each call site needs a look. Comments that mention onImportProgress or callImport also need updating, including the one in onPreviewConfigured about the fresh ResolutionUniforms and the one in BlurFilter about the tone curve. After the rename, each dispatcher method shares its name with the delegate method it forwards to. Because they live on different types with different arity, that should not collide, but I want the compiler to confirm it. I leave the dispatcher's branching and counter arithmetic alone here, so that this step stays purely about names. Whether those branches behave sensibly is a separate question.

One edge I must keep exact is semantics that depend on call order. loadActiveOval is dropped while the oval is inactive. Deactivating and then reactivating the oval restarts its width at 0.9. The initial-configuration guard on transform.setScale stays keyed to isInit. A rename must not reorder any of these.

The test should keep every existing assertion and only switch to the new names. That includes the zoom, offset, image-edge and corner-radius values after zoomTo, and the oval sizes for landscape and portrait. It also includes the null oval size while inactive, the width growth between 0.9 and 1.4, the reset to 0.9, and blendAlpha of 0.3. If all of those values come out identical, the rename has changed nothing but the names.